The teacher details screen no longer compiles. The indicator setup for its tab bar, in `TeacherDetailsActivity`, fails on type errors against the pager-indicator library. The screen needs to build again, and its tab indicator should keep the same theme color, thickness, offset and rounded look.

In `getIndicator` I build a `LinePagerIndicator` and assign `colors` as if it were a plain property holding one color int. I also assign `yOffset` straight from `ToastUtils.dp2px`. The other dimensions, `lineHeight` and `roundRadius`, already get `.toFloat()` after `UIUtil.dip2px`, so `yOffset` probably expects a Float too. `dp2px` probably returns an Int, and Kotlin won't widen that on its own. As for `colors`, the library most likely exposes a setter that takes a variable number of color ints. That kind of setter doesn't map to a single-int property assignment, so I call `setColors(...)` explicitly with the theme color.

I keep `ToastUtils.dp2px` rather than moving to `UIUtil.dip2px`, because that leaves the rendered offset exactly as it was and only changes the type. The `.toFloat()` conversion doesn't change the numeric value. Other indicator setups in the project probably hit the same errors and still need a look. Checking that it compiles and looking at the tab indicator is enough here.